The view binding classes look up views and inflate layouts by raw integer resource IDs such as 2131296722. That makes them hard to read and fragile. When resources are added or reordered, the generated IDs can shift, and the bindings would then silently point at the wrong views or layouts. The bindings should refer to resources by their symbolic names.

Right now ContentWaitWakeupModeBothBinding calls findViewById with two hardcoded integers, one for contentText and one for displayText, and inflates its layout with a third. These numbers only mean something against one particular build of the resource table. Nothing ties them to the XML, so a rebuilt R class with different values would break lookups with no compile error. The fix is to import ai.obneren.yogo.R and use R.id.content_text, R.id.displayText and R.layout.content_wait_wakeup_mode_both. This way the compiler checks that the names exist.

The same literal for displayText is repeated across the other wait and welcome bindings, and I need to treat those the same way, along with ContentViewPagerBinding and the item bindings. Their ID names are mixed-case, for example displayText, content_text and tv_Name, so each one has to match the layout XML exactly. Some of the item bindings probably still need an R import of their own. The missing-view logic stays unchanged. A test should inflate each binding and check that bind finds every required view without throwing.